Several paint routines copy a value they already hold into a redundant local and then use that alias: `Graphics g = graphics` in the item list screen, plus similar copies in other screens. The extra names make the drawing code harder to read and to follow when changing how the screen renders. The drawing code should use the original parameter directly. On-screen output and behaviour must stay exactly the same.

In the item list paint path, after the splash image is drawn, the code declares `Graphics g = graphics` and then does the rest of the drawing through `g`. That covers the tiled panel, the setClip to the list viewport, the translate by `-scrollPos`, the two highlight rectangles for `selectedIndex`, and the `drawText` call per label. Because `g` and `graphics` are the same object reference, the alias adds nothing. It only makes a reader check whether they differ. The same pattern shows up in TextPanel, ItemMenu, ItemMenu3 and MenuScreen2, so I treat this as one cleanup across those files.

My plan is to drop the `g` declaration and replace every use with `graphics`. I will leave `ItemListScreen list = this` alone for now. It is the same kind of alias, but removing it would touch `list.viewWidth` and `list.viewHeight`, and I want this step limited to the Graphics copy. Clip, translate and colour state are set on the same object either way, so the `graphics.translate(0, -scrollPos)` still affects the label drawing further down, and anything after the loop that relies on that state is unchanged.

I need to make sure no other `g` remains in the method, and that nothing is shadowed or left undefined once the declaration is gone. The compiler will catch any leftover reference. No new test is needed. A rendering check that the list panel, the highlight at `selectedIndex << 4` and the label positions are unchanged, both with and without a selection, would confirm that nothing changed.